The segment detail update function reaches into the fragment's binding, state and adapter through outdated names: distanceText, locationText, raw distance/location fields, a public effortAdapter field and its items field. Those accessors no longer line up with the fragment's current API. It should use the current binding views and the accessors, so that segment details and effort lists keep rendering.

Right now the state branch writes state.distance and state.location straight into distanceText and locationText, then makes locationText visible by passing 0, which is View.VISIBLE. The list branch reads fragment.effortAdapter directly and assigns its items field. Then it notifies whatever adapter is attached to effortList. All of this depends on field-level access and old view IDs. Those probably no longer match the fragment, the binding and the state class, so the whole thing has to move together. I'll switch to segmentDistance and segmentLocation on the binding, to getDistance() and getLocation() on the state, and to getEffortAdapter() on the fragment and setEffortList(list) on the adapter.

The behaviour itself should stay the same. Location still becomes visible on every state. The null check on the effort adapter stays. The notify still runs on effortList's adapter even when the fragment's adapter is null, and I won't change that here. The binding IDs and the setter need checking against the layout and the adapter class. A test should confirm that a state sets the distance and location text and shows the location, and that a list reaches the adapter and triggers a refresh.